Field reads across the dispatcher are wrapped in casts to the type the field already has. Examples are the processor's running flag and worker thread, an item's text and bounding box, the uploader's event and metrics stores, and the deduplicator's pending map. Some imports exist only to support those casts. The noise makes the code harder to read and hides the casts that actually matter. I want these redundant casts and their now-unused imports gone, with behaviour exactly the same. This is part of a wider cleanup where fields are accessed through their declared types.

In ActionDispatcher, many field accesses carry casts that restate a type the field probably already declares. Examples are `(AtomicBoolean) processor.running`, `(Thread) processor.workerThread`, `(OutputFormat) processor.outputFormat`, `(String) item.text` and `(Rect) item.boundingBox`. Others are `(EventStore)` on the uploader's `eventStore` and `metricsStore`, and `(KeyedMap)` on `deduplicator.pending`. There is also a `(ValueRef)` wrapped around `capture.processorRef` before reading `.value`. Some of these casts are the only reason `handlers.ValueRef` and `collection.KeyedMap` are imported.

The plan is to drop each cast where the field's declared type already gives what the expression needs, then remove the imports that become unused. I keep the casts that do real narrowing. `(Uploader) owner`, `(CaptureStage) stages.get(0)`, `(ImageWrapper) arg`, `(TextLine) iterator.next()` and the `(CaptureProcessor)` around `processorRef.value` stay, because their operands are probably typed more broadly. The same goes for `(Iterable) arg` and the map entry casts. I am not retyping fields or reshaping the code, since that would widen the change beyond a cleanup. Related files get the same treatment: `MultiTaskRunnable` drops casts on `options.settings`, `runner.activeThread` and the camera listeners, and `MultiHandler` drops them on `spec.codec` and `spec.name`.

Before removing each cast, I need to confirm the field's declared type in its owning class, because a removed cast only compiles if the declaration matches. `capture.processorRef` must be a `ValueRef` or some type exposing `value`. `item.text` must be `String`, `item.boundingBox` must be `Rect`, and `deduplicator.pending` must expose `remove`. For `processor.outputFormat != format`, reference comparison between enum values is unchanged whether or not the cast is present, so the check keeps working. If any field turns out to be declared as `Object`, the build will fail, and that field keeps its cast. I also need to check that `ValueRef` and `KeyedMap` have no other uses in this file before dropping their imports.

The edge cases are all compile-time. A cast to a field's own declared type is a no-op at runtime: it cannot throw a ClassCastException and it changes no null handling. The null checks stay as they are, such as `text == null` falling back to an empty string and the null pipeline-holder path. Method overload choice does not shift either, because the static type of each argument is the same as before. That includes `ThreadChecks.checkState` with the running flag and `recordDropped` with its count, reason and key.

Tests should pin down that behaviour is identical, not any new feature. The project should build cleanly with no unused-import warnings for the dropped imports. Existing paths should still behave as before: the MyKad front and back text-frame checks, kind 14 deleting event ids only when the iterable is non-empty, dropped-event recording per key, output-format reconfiguration happening only when the format actually changes, and the deduplicator removing its pending key while returning the same task.